The helper classes that the appointment list hands to its click handler, its delete dialog buttons and its delete request have names like AppointmentAdapter$1 through $6. Those names say nothing about what each class does, and a dollar sign in a class name is easily mistaken for a nested class. I want each one named for its job, here and in the other screens that use the same pattern, with no change in behaviour.

Today onBindViewHolder fills in date, time and reason from the cursor, then attaches AppointmentAdapter$1, built with the adapter and the position, as the item's click listener. confirm(position) shows "Delete this appointment?" with AppointmentAdapter$2 on "Yes" and $3 on "No". The delete method puts the cursor's id into the user body, shows a progress dialog, and queues AppointmentAdapter$6 as a POST to Constants.APPOINTMENT_DELETE, with $4 and $5 as the response and error listeners, each given the progress dialog. To see what any of these does, I have to open the class, and the numbers give no hint of order or purpose. The same pattern shows up in AppointmentFragment, AdminAppointmentFragment, AdminLoginFragment and NiyyatActivity.

I am giving them descriptive names: AppointmentClickListener, AppointmentDeleteYesListener, AppointmentDeleteNoListener, AppointmentDeleteRequest, AppointmentDeleteResponseListener and AppointmentDeleteErrorListener. AdminAppointmentFragment already uses lambdas for its confirm and reject buttons, so turning these into lambdas is an option. But that would move their bodies into many files at once, so I am keeping the constructor signatures and arguments exactly as they are and only changing names. The class declarations probably live in their own files, and those still need renaming to match. Any other references to the old names need a search. The new names must not clash across screens. A check should confirm the project compiles and that tapping an item still opens the dialog, "Yes" still deletes that appointment and dismisses the progress dialog, and "No" does nothing.